The About us screen has its ad logic backwards. Users who have not bought anything see no native ad. Users who bought premium do get one. Free users should see the native ad and the banner there, and paying users should see neither. The tests should check the real purchase state instead of forcing it.

About_us shows the native ad only when MainActivity.purchased is true. It populates the fl_adplaceholder frame through NativeAdLoader.populateNativeAd only in that case, so the behaviour is inverted. The current AdsTest hides this. It sets MainActivity.purchased = true before opening About_us and resets it in an @After hook, so it passes only because it forces the wrong state. The real fix is to negate the check in About_us to !MainActivity.purchased.

Once that is done, the test no longer needs to touch the static flag. In AdsTest I remove the forced assignment and the reset hook. I set up MainActivity first, the way a user reaches About us from home with nothing bought, and assert that adsLayout and secondAdView are visible before the existing native-ad checks. The paid side needs its own test. In BillingTest, after the purchase flow, I open home and then About us. I assert that both banner containers, adView and adView1, have no children and that linearadds3 is GONE. This probably depends on the purchase flow leaving MainActivity.purchased set, which needs a look.